When storage permission is still denied and Android cancels the request because another permission dialog is already open, the menu screen asks again at once and loops forever. It should keep re-asking after a real denial but stop looping on cancelled requests.

In onRequestPermissionsResult, the PERMISSION_STORAGE case checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is -1 (denied), it calls ActivityCompat.requestPermissions again with the same code. A request the system cancels, because another request is already showing, comes back with an empty grantResults array while the permission still reads as denied. The handler then re-requests immediately, gets cancelled again, and recurses with no end.

The smallest fix is to require grantResults.length > 0 before re-asking. That keeps the existing behaviour for a real denial and drops only the cancelled case. I check the array length rather than reading grantResults[0], because the permission state itself still decides whether to ask. A test should deliver an empty result for code 102 with storage denied and assert that no new request follows. It should also check that a real denial still triggers one more request.